In the worker's notification scheduling code, one comment still refers to the suggestion task by an unclear placeholder name, "a_2", rather than the class that is actually posted, FeatureSuggestionTask. Nearby there is also a needless copy of the index before posting. I want the comment to name the real class and the posting code simplified, with no change in behaviour.

Right now the code records a baseline timestamp on its first run. After that, once more than 3_600_000*4 ms has passed since the stored "br_ac_key_last_base_not_time2hour" value, and only in the listed trust modes, it creates a main-looper Handler and posts a FeatureSuggestionTask. The comment above that branch calls the posted work "a_2", which tells a reader nothing and no longer matches the code below it. So I'll reword the comment to say FeatureSuggestionTask and keep the 4-hour arithmetic note as it is.

The post itself first copies currentIndex into a local futurI and then passes that local to the task. The constructor receives the value at the moment of construction, so the copy adds nothing. An effectively-final capture would only matter for a lambda or anonymous class. I'll pass currentIndex directly. The cycling index and its comment stay as they are.

Nothing observable changes, so I need no new test. A check that the posted task receives the index values 0 through 4 in turn should still pass.